The startup tests in StartupJobsTest carry internal job codes: J01 to J04, J12 and J13. These codes appear in the class comment and as prefixes on every test method name, such as j01_ and j12_. They point into a numbering scheme that readers of the test suite cannot look up. They also make test reports harder to scan. The tests should be named and documented by the behaviour they check. Test names and the class description should read on their own, with no outside catalogue needed to understand them.

Today the class comment groups the tests as "J01-J04" and "J12-J13". Each test method starts with a code: j01_, j02_, j03_, j04_, j12_ or j13_. The behaviour follows in camelCase after the code, for example j02_loggedInWorkerGoesStraightToMain. The part after the prefix already describes what the test checks. The code adds nothing a reader can act on. It is only useful to someone who has the job list it came from.

So the simplest fix is to drop the prefixes and keep the descriptive remainder as the method name. For example, j01_firstLaunchAsksConsentThenOpensLogin becomes firstLaunchAsksConsentThenOpensLogin. The class comment keeps its two descriptive phrases and loses the code ranges. One phrase covers the splash screen, consent, routing, push notification and app links. The other covers the update check and the location refresh on return from the background. I considered swapping the codes for other grouping, such as nested classes or a naming convention per area. That adds structure the tests don't need. The remaining names are already distinct and readable.

I need to check that stripping the prefix causes no name collision. Two tests share j01_: firstLaunchAsksConsentThenOpensLogin and refusingConsentClosesTheApp. Two share j02_: loggedInWorkerGoesStraightToMain and loggedOutGoesToLogin_andASecondLauncherStartOnlyCloses. Two share j12_: newerVersionOnTheServerOffersAForcedUpdate and sameVersionOnTheServerShowsNoUpdate. In each pair the suffixes differ, so every test keeps a unique name. The underscore inside loggedOutGoesToLogin_andASecondLauncherStartOnlyCloses and appLinksOpenLoginAfterAlipay_andTheOnlineApplication joins two behaviours into one name, not a code. I leave those underscores alone.

Test bodies stay untouched. They still call AppHost.freshBackend, set Config.isFirstOpenApp, and use AppHost.loginAs and AppHost.start. The private helper updateDialog keeps its lookup by R.id.versionTitle. Only identifiers and the comment change, so the behaviour under Robolectric is identical.

Other places may refer to these codes, and they need a look. Probably sibling job test classes use the same prefix scheme. Build filters or CI configuration may select tests by name pattern. Documentation may cross-reference the J numbers. Anything that filters on "j01_" or similar would silently stop matching after the rename. I'll search the project for these prefixes and for the J-code ranges in comments, and rename consistently wherever they show up.

There is no new behaviour to pin down. The check is that the suite still compiles and every renamed test still runs and passes. The renamed tests should appear in the report under their new names, with the same count as before. That confirms nothing was dropped or shadowed by a clash.